The view binding classes, StoryDevelopmentBinding2 among them, find their child views through an opaque helper, c_2.h, that sits in the com.bumptech.glide package. That ties layout binding to an image-loading library's namespace, and the name says nothing about what the call does. The bindings should look up children with the standard view-binding lookup that matches how the rest of the binding layer is meant to work. The aim is clearer code and no dependency on an unrelated package. Binding behaviour must stay the same: the same ids are required, in the same order, and the same null checks decide whether bind succeeds.

Today StoryDevelopmentBinding2.bind takes each id in turn: story_development_emoji, story_development_ll, story_development_rating, story_development_rl, story_development_title, submit, and then com.appsflyer.R.id.title. It passes each one with the root view to c_2.h, casts the result, and nests a null check around it. Because the binding is built only when every lookup returns a view, c_2.h is clearly doing a child-by-id lookup. Its name is unclear, though, and the import from com.bumptech.glide puts a UI binding class in an image library's namespace for no visible reason.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead, since that is the view-binding runtime's own lookup with the same (view, id) signature. I am not writing a local helper or going back to plain view.findViewById. The other bindings (BookDetailBinding2, MineFragmentBinding and ReaderBinding) move to the same call, so there should be one idiom across the layer. I still need to confirm that c_2.h really is a plain child lookup with no extra behaviour before I treat the swap as purely mechanical. Only the import and the call sites change here. The casts, the nesting order, the reuse of the variable i for the failing id, and the odd com.appsflyer.R.id.title lookup stay exactly as they are.

Other binding files use c_2.h in different forms: some import the class, some use a static import, and some write the fully qualified name. Every form needs converting. After that I need to check whether anything still references c_2, and whether the viewbinding artifact is on the module's classpath. A test should inflate the story development layout, bind it, and assert that bind returns a binding whose emoji, rating and submit views are set. It should also check that a layout missing any required id still fails the way it does now.